The test host leaves the seeded "Example Project" area uninitialized after start, so every test that needs a working area has to initialize it by hand, and a second initialization is not refused. The start should run the declared project area initializer, then the change listeners, once for the seeded area, and the host should refuse to initialize it again. Tests should see the area as a started server would present it, including the root category the initializer creates and any change events from initialization.

Once the start initializes the seeded area, what these resource handler tests observe changes. The categories check expects "\"oslc:totalCount\":1", because before this only the one seeded category existed. The initializer now also creates a root category, so the count becomes 2. The other half of that assertion, that the payload contains the item id of the first category returned by findCategories, can stay as it is. Whichever category comes first, it is still one of the listed ones.

The read-permission test picks the change event for a saved work item. It filters items() for IChangeEvent instances whose getItem() has the same item id as the work item. Initialization at start probably records extra change events, such as enumeration events, that carry no item, so getItem() can return null. The filter would then throw before it reaches the event I want. I add a null check on getItem() rather than filtering on some event category. That keeps the selection tied to the work item and makes no assumptions about what kinds of item-less events the start emits.

Other tests that call initializeProjectArea on the seeded area must stop doing so, because that call will now fail with a TeamRepositoryException. Their counts need the same adjustment: one more category, and catalogs and area lists that are non-empty from the start. A dedicated test should pin down three things: the seeded area is initialized after start with exactly two categories, a repeat initialization is refused, and the refusal leaves the category count unchanged.